The menu test file still imports JUnit's assertFalse and YACL's OptionGroup, but nothing in it uses either any more. That leaves unused-import warnings and misleading clutter. The imports should list only what the tests actually use, so the file stays clean and easy to read.

The test class in com.torrivio.cartridge.menu imports assertEquals, assertFalse, assertInstanceOf and assertTrue, plus YACLScreen and OptionGroup from YACL. Its remaining checks probably no longer call assertFalse or touch an OptionGroup. Those checks were most likely moved or reworked along with the other test changes going in now, such as the new play tests under the client package. Both imports are now dead weight that the compiler or IDE flags.

The fix is to drop those two imports and keep the rest as they are. I won't switch to a wildcard import like the newer client tests do, because the explicit list is this file's style and keeps the change small. Before removing them, I still need to search the file's body to confirm nothing references assertFalse or OptionGroup, or the build breaks. No behaviour changes, so no new test is needed. Compiling and running the existing menu tests is enough.